Several service methods store the repository's save result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. I want these methods to return the saved entity directly, with behavior unchanged.

In HomePointService, rescheduleHomePoint deletes the pickup for the home point's hp_id, saves the home point, assigns the result to a local hp and returns it. createHomePoint first saves the item list and attaches it, then does the same assign-and-return. The local carries no meaning, so I'll return repository.save(homePoint) directly. That is behaviorally identical because the same object the repository hands back is still what the caller receives. I'll leave saveHomepoint alone in this pass.

The same pattern turns up in FaqService.createFaq and in the two status-changing methods of PickUpService, which reassign the parameter or local before returning it. I'll clean those up too so the style stays consistent. No test should need to change. Existing tests that check the returned entity equals what the repository mock returns should keep passing and are enough to pin this down.